The splash screen has two problems when it checks the app's settings on start. First, the version the server reports is probably not compared properly with the installed one: with a server version of "1.2.10" and an installed "1.3.0", the app should go straight to the main screen, because the installed app is the newer one. Second, when the settings request fails, the user should see the no-internet dialog. When the connection comes back, the splash should ask again. A server error on that new try should show its own message, and a later success should let the app continue. Today a failed start can leave the user stuck on the splash.

On start the splash screen fetches the settings, which include `androidUserAppVersionCode`, and decides whether the user may go on to `MainActivity`. I suspect the comparison with the installed `versionName` does not work part by part with each dotted part read as a number. An equality check or a plain text or decimal comparison goes wrong on versions like "1.2.10" against "1.2.9". I want to split on dots and compare each part as a whole number, so "1.3.0" counts as newer than "1.2.10" and "1.2.10" as newer than "1.2.9". A missing part should count as zero. If a part is not a number, the check still needs a sensible fallback rather than a crash.

The failure path matters too. When the settings call fails on the network, the splash should show the `msg_no_internet` dialog. It should also remember that the settings are still missing, so that `onConnectionChanged(true)` sends the request again instead of doing nothing. An HTTP failure such as 404 is a different case: the user should get a toast with `http_error_404` rather than the no-internet dialog, and it should still stay possible to retry. Once the request succeeds, the splash continues to `MainActivity`. I also need to make sure a repeated connection callback does not start a second request while one is already running.

The tests should pin down three things. The first is the version case, using Robolectric's package info set to "1.3.0" against a server value of "1.2.10", with the setting restored to "1.2.9" afterwards. The second is the offline dialog, using the new `TestApp.offline()` helper, which points the app at a closed port. The third is the 404 toast after a reconnect with `ApiUrls.baseUrl` pointed at a missing path, followed by success once `TestApp.backend()` restores the real backend.